The shopping-cart order component, like its sibling components, calls helpers on Dagger's DoubleCheck and Preconditions by short names whose meaning is unclear: a one-letter method to wrap the presenter factory, and others to null-check builder arguments and values from AppComponent. These names probably do not match the Dagger runtime the project builds against, so the component cannot be relied on to compile or behave as a scoped component. The component should call the runtime's real, documented methods, so that presenter scoping and null checks work as intended.

Right now `initialize` builds `baseDynamicRepositoryProvider` and `shopRepositoryProvider` from the shared `serviceManagerProvider`. It then wraps `ShoppingCartOrderPresenter_Factory.create(...)` in `DoubleCheck.b`, and every `inject()` draws from that one `presenterProvider`. The builder's `shoppingCartOrderPresenterModule` and `appComponent` setters pass their arguments through `Preconditions.b`. The two adapter providers return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. It is unclear what `b` and `e` are. The Dagger runtime API I expect to link against exposes `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I think these calls probably fail to resolve.

I'm going to call the runtime's named methods directly. I could add a small local class that maps `b` and `e` onto the real calls, but that hides the API and would have to be kept alive in every component. The three replacements keep the meaning each call site needs. `DoubleCheck.provider` memoizes, so the presenter stays a single instance per component. `checkNotNull` rejects a null module or AppComponent handed to the builder. `checkNotNullFromComponent` is the variant meant for values that come from a dependency component. The comment above `presenterProvider` names `DoubleCheck.b`, so it has to be updated as well.

The sibling components follow the same pattern and need the same rewrite, including DaggerShoppingCartComponent, DaggerKownledgeBuyedPresenterComponent, DaggerGoodsDetailConaterComponent and DaggerKownledgeOrderComponent. Some of them also switch `BaseActivity_MembersInjector.injectPresenter` to `injectMPresenter`. Whether this component's inject method needs that too still needs a look. A test should build the component with a real module and AppComponent, inject twice and assert the same presenter instance comes back. It should also assert that passing null to `appComponent(...)` throws a NullPointerException.